Several Java files use misspelled or meaningless local names, such as flog, listenter, isRuning and hight, and the column 1 flag is called "offline" in one place. This hides what the values mean. Rename them so the column 1 check reads as a weather-station flag, with no change in behaviour.

In Z_startActiviyt, a Boolean named flog holds whether column 1 of the cursor ends in "1". That flag picks between column 4 and the listener count plus a space, and it is passed as the second argument to ScannerRadioTab.toTab4Play. The name says nothing. Home_Recent uses the same test but calls its flag "offline", which conflicts with how the flag is used. I name it isWeather wherever a variable holds the column 1 test that feeds toTab4Play, and I update the Home_Recent comment so both call sites describe the flag the same way.

This is a pure rename. The endsWith("1") test, the ternary, and the argument order stay exactly as they are. Alongside it I fix listenter in Home_Recent and FavoriteActivity, including their javadoc. In Z_TService I rename listenter to listeners, flog to inTime and isRuning to isRunning. In PlayingT1 I rename hight to height. No test behaviour should change. A build plus a check that rows flagged "1" still play with the column 4 text covers it.